The phpMyAdmin remove task, like the other background tasks, reaches its fragment's activity and string resources through the unclear calls `c()` and `a(...)`. These are hard to read and probably do not match the Fragment API the project builds against. The tasks should use the standard activity and string accessors, with unchanged behaviour and messages.

PhpMyAdminRemoveTask uses `fragment.c()` wherever it needs the hosting activity. It needs it to call `onTaskStarted` and `onTaskFinished` on MainActivity, to build the TitledProgressDialog, and to call `showMessage`. It uses `fragment.a(id)` to load the `remove_succeeded` and `remove_failed` strings. Nothing about those names says what they do. Fragment already offers `getActivity()` and `getString(int)`, which plainly cover these two jobs. I replace each call one for one and leave the logic alone. The success branch still recreates `installDir` when it is missing, and the failure message still formats the exception's localized message into the same resource.

The same pattern appears in the install, start, stop and restart tasks, so they change together. Otherwise the project stays half-converted, and probably will not build if the odd names are gone from the fragment class. `getActivity()` can return null once the fragment detaches. The old accessor was probably no different, so I keep the current casts and don't add guards here. A test should run remove in both outcomes and check that the same messages appear and the task start and finish hooks fire.